A file added to a brand-new project in the designer's Install task is not installed by the installer that project builds. A new project should start with the install sets, features and component a fresh project is meant to have, so its files are installed.

Today `InstallRun` builds its own organization after `Installer.newInstaller`. It creates one `InstallSet`, one `InstallBundle` and one `InstallComponent`, wires them together and makes the component a visual child. That works only because a new project starts empty. The real fix is for a new project to come with its default organization. The companion tests expect "Typical" and "Minimal" sets, a feature holding a "Common" component, and an "Application" uninstall category.

Once that happens, the hand-built set and feature here would sit beside the defaults. Files would then go into a component that is not the project's own. So instead of building a tree, I take the project's existing component: the first one from `getInstallComponents()`. The `component` field stays final but is assigned in the constructor. `nextElement()` throws if the enumeration is empty, so this relies on `newInstaller` always supplying at least one component. I should check that the first component it returns is the one the default features install. The class comment should describe the new-project organization. The `InstallSet` and `InstallBundle` imports probably become unused and need a look. The other fixtures that built their own trees change the same way. The tests should pin down that files put in this component are installed and uninstalled. They should also check that the uninstaller's second pass still records the install in the product registry.